The device setup screen still takes its styling from the old theme helpers: typography(), appColors() with its tokens and palette, and the TextStyles.withDpLineHeight wrapper. Other setup screens have already moved to UiTheme. As long as this one has not, the app depends on two theme systems and the screen can drift visually from its neighbours. The screen should take its title and body text styles and its text, accent and disabled colours from the shared UiTheme, so it looks like the other setup screens. Its layout and behaviour should stay as they are.

SetupScaffoldContent builds several pieces. The centred title uses the old large headline style, with its line height pinned to 36.dp through TextStyles.withDpLineHeight, coloured with the primary token. There is a secondary-coloured label beside a small CircularProgressIndicator in the accent colour. The select-all text switches between accent.enabled and accent.disabled depending on checkboxEnabled. Last comes DeviceSetupContent. Every style goes through appColors() and typography(), which are the things being retired. WindowInsetScaffoldContent and the new wireless setup screens already read UiTheme.typography, and WindowInsetScaffoldContent calls withDpLineHeight as an extension on the text style.

I'm mapping each old call to its UiTheme counterpart. The headline becomes UiTheme.typography.heading.large.withDpLineHeight(36.dp). The primary token becomes colors.text.primary, and the secondary token becomes colors.text.secondary. The accent colour becomes colors.accents.brand.base, on both the spinner and the enabled select text. The disabled accent has no direct counterpart, so I use colors.text.disabled for it. That is a small visual change I need to check against the design. I'm keeping it rather than inventing a disabled brand shade, because it matches how disabled text is treated elsewhere. The imports change to match: UiTheme and the withDpLineHeight extension replace appColors, typography and TextStyles.

I also switch the DeviceSetupContent call from named to positional arguments. That only works if the parameter order in DeviceSetupContent is still modifier, devices, allDevicesSelected, onDeviceToggle, onRefreshStateChange, onSelectAllStateChange. Both callbacks take different lambda types, so the compiler would catch swapping them. The modifier and devices arguments would also fail to compile if swapped. But if a future edit reorders two parameters of the same type, the mistake would slip through silently, so I want to recheck the signature before committing.

The remember wrappers stay keyed the same way. The refresh callback is remembered once, and the select-all wrapper is keyed on onSelectAll. The existing comments about stable lambdas and about allSelected starting true still hold.

Other callers of TextStyles.withDpLineHeight and appColors() probably need the same move before those helpers can go away. That needs a project-wide search. A screenshot test of this screen should pin down the 36.dp title line height, the centred primary-colour title, and the brand colour on the spinner and the enabled select text. It should also capture the disabled select text, in both checkboxEnabled states, so the choice of colors.text.disabled is checked deliberately rather than assumed.